The e-mail link login form, kind 15 handled through EmailViewModel, sends a password reset mail when it should send a sign-in link. It also shows a "reset password mail sent" message under the field. Users who choose e-mail link login should get a sign-in link, and the form should simply be marked as sent.

Today the kind 15 branch casts viewModel to EmailViewModel, sets loading, and takes the address from the email argument or from vm.email, trimmed. It then calls vm.repository.sendPasswordReset. On success it writes a Chinese "reset mail sent to $address" text into vm.sendResult and sets vm.sent. That is the recovery behaviour. Kind 6, RecoveryViewModel, already sends the password reset and marks its form done, so kind 15 is doing the wrong job. The class doc comment carries the same mix-up.

I'll switch kind 15 to vm.repository.sendMagicLink(address) and on success only set vm.sent to true. The sent state is enough for the view, so the reset wording has no place here and I'll stop writing to sendResult. I need to check that sendMagicLink exists on the repository and returns a Result like sendPasswordReset does. Failure handling stays as it is, through AppUtils.toUserMessage into emailError. I'll also rewrite the doc comment. A test should check that kind 15 calls sendMagicLink with the trimmed address, never calls sendPasswordReset, sets sent on success, sets emailError on failure, and that kind 6 still sends the reset mail.